The Wi-Fi settings test covers the screen's help link, but nothing checks what a parent sees when the watch is switched off. In that case no scan can run. The screen should show the "watch did not answer" message (err1113) in a dialog, and confirming the dialog should close the screen. This offline path needs a test so it doesn't silently regress.

The existing test opens the Wi-Fi screen, taps help_txt, and checks that the FunctionDetailsActivity it opens carries the addWifiHelp title. It stops there, and the help and screen activities stay open. I want to extend it with an offline case. First I finish and close both activities through AppHarness.close, so the next open() starts cleanly. Then I mark the baby offline with h.server.setOnline(h.babyId, false) and open the screen again. The reply comes back from the fake server asynchronously, so asserting right away would be flaky. Instead I use AppHarness.waitUntil, which waits until ShadowAlertDialog has a latest dialog whose message equals the err1113 string. Matching the message, not just the presence of any dialog, keeps an unrelated dialog from passing the check.

Next I press the positive button, idle the looper, and assert that the new activity is finishing. That pins down the behaviour a user depends on: the error is shown and the screen goes away after they acknowledge it. For this I need shadowOf, ShadowAlertDialog and DialogInterface. The android.view.View import can probably go, unless something later in the file still uses it; that needs a look before I drop it.